The start screen can get stuck. When no app store can open the market link and the speech engine fails to start, the app never reaches the main screen. Also, a user who already has an older copy of the bundled speech engine is never offered the update on a later launch. Start-up should always finish, and an outdated engine should be reinstalled.

In StartActivity, the TextToSpeech init listener logs "TTS init failure" or "No available TTS engine" and returns without moving to the next stage, so nothing advances. When starting the market intent throws, the exception is printed but ret stays unset, which probably also leaves that stage waiting. The engine check only asks SystemUtil.isInstalled for the mTalk package. Any installed copy counts as good enough, however old. My fix is to call runNextStage on both init failure paths and to treat a failed market launch as handled. I also want to replace the presence check with isMTalkReinstallNeeded, which probably compares the installed versionCode against the bundled one rather than just checking presence. With that in place, an older engine goes through installAPK. I also shut down mSystemTts in onDestroy.

This test file should pin both behaviours down. In the first test, the engine is installed at versionCode 1, which is as current as the bundled one. checkActivities(true) makes the market link unresolvable. The SMS provider is set up, the looper is idled, and onInit is fired with TextToSpeech.ERROR. The next started activity must be MainActivity. In the second test, the first run is consumed through PreferenceHelper and the engine is installed at version 0. The activity must then start ACTION_INSTALL_PACKAGE for a result.